Sending an invitation SMS from the invite-friend screen opens a message connection that is never released, whether the send succeeds or fails. On handsets with few connection slots, repeated invites can leak resources. The connection should always be released after each attempt.

When the phone field holds at least 4 characters, the handler builds an "sms://+39" address, opens a MessageConnection with Connector.open, builds a TextMessage and sends it. The connection variable is declared inside the try block, and nothing ever calls close on it. Any exception is caught, printed and shown in the "Invio SMS fallito:" dialog, and the connection is left open on both the success and the failure path. The SMS sharing page has the same open-without-close pattern. It also only prints a stack trace on failure, so I am bringing it in line with this screen's error dialog.

I move the smsConn declaration above the try and set it to null. A finally block then closes it if it is non-null. That null check covers the case where Connector.open itself throws. I swallow an IOException from close, because the user has already had the real error reported. This needs an import of java.io.IOException. A test should check that close runs after a successful send and after a failed send, and that a failing open causes no NullPointerException.